The family settings screen wires the rank-access and warning rows to server requests through callbacks with a misspelled name, and the handlers call their second value an "access" or a warning "size" when it is really the row's position. Fix the naming and comment so readers are not misled.

Both adapters document their callback as receiving the new rank and the adapter position of the changed row. They invoke it with `nextRank` or `countRank` and `position`. In `FamilySettingsService`, though, the rank-access handler names that position `access` and the warning handler names it `size`. The comment above the warning handler says the warning size goes in the access slot. That makes the code look as if it sends an access level or size, when it sends the row index. The callback name `onRangChange` is also a misspelling. I am renaming it to `onRankChange` in both adapters and at both assignment sites, because the old name will no longer compile once the adapters change.

Behaviour stays as it is. Each handler still builds `FamilySetSettingAccess` with the position first and the rank second. It still sends the payload under `SET_RANK_ACCESS` or `SET_FAMILY_WARNING`. Apart from the callback name, only the lambda parameter is renamed to `index`, and the comment is rewritten to say that the row index goes in the same field used for a rank-access row. I am leaving the constructor argument order alone because the server probably reads it positionally. The same cleanup covers the leftover "rang" names in the car park service and the warning adapter's oddly named list.

A test should pin down that changing a row sends that row's adapter position and the new rank.